The scanner view model is hard to read. Several helper methods take parameters whose names start with a dollar sign, so they look like generated placeholders rather than real variables. In the SIGN_UP branch a local is numbered, although nothing else in that branch shares its name. Two comments mention QrData, but the code works with QrAuthInfo. Please give these ordinary, descriptive names and make the comments match the types actually used. Behaviour must not change: same screens, same error handling, same null-check messages. The same clean-up is wanted for the similar accessors in the account dashboard view model.

In the scanner view model, authorizeScan takes its account as $account. signUpQr takes $firstName, $lastName and $email. Each method first runs Intrinsics.checkNotNullParameter on its parameters and then uses them. authorizeScan checks whether the account's config is classic. If it is, it calls authorizeClassic with the about URL after removing a trailing "/about/", so "x/about/" becomes "x" and "x/about" is passed on unchanged. Otherwise it calls authorizeQr, and each path gets its own error handler. signUpQr passes the three fields to signUpInteractor.signUpQr and attaches onSignUpError. In the scan handler, the SIGN_UP arm stores its chain in a local named disposable2, checks it is not null, and adds it as a subscription.

The logic is fine. The problem is naming. Parameter names that start with a dollar sign are legal Java, but it is unclear why these have that form, and a reader stumbles on them every time. disposable2 suggests a disposable1 that does not exist. The comments in the AUTH and SIGN_UP arms say QrData.Auth and QrData.SignUp, while the code around them works with QrAuthInfo.Auth and QrAuthInfo.SignUp. A comment that names a type the code does not use misleads the reader.

I rename the parameters to account, firstName, lastName and email, and update every use in the same method bodies. I deliberately keep the string literals passed to checkNotNullParameter as "$account", "$firstName", "$lastName" and "$email". Those strings are probably used to build the exception message when a null arrives, so changing them would change observable output. That is outside a rename. For the same reason I leave the long message passed to checkNotNullExpressionValue alone, even though it still mentions QrData.SignUp. It is a message string, not a comment I am correcting. this$0 is also unusual, but it appears in the lambdas inside authorizeScan and signUpQr and in many other helpers, so renaming it would spread well beyond this change. I leave it for now.

Renaming disposable2 to disposable only works if the name does not clash with the AUTH arm, which also declares a local called disposable. Both arms use the arrow form with braces, so each block is its own scope and the two locals never overlap. I also check that the lambdas inside authorizeScan and signUpQr only capture this$0 and the lambda parameter e. Renaming the method parameters therefore changes no captured variable. Everything I rename is either a local or a parameter of a private static method, so no caller outside the class is affected. The same reasoning applies to the AccountDashboardViewModel accessors. Each one takes $this and returns a field or calls logError, and renaming that parameter to viewModel touches only the method bodies. The access$ method names stay as they are, since the anonymous effect classes probably call them by those names.

Because these are pure renames, I expect existing behaviour to be untouched, and tests should confirm that. One test should check that a classic account scanning a QR whose about URL ends in "/about/" is authorised with the stripped URL, while one ending in "/about" is passed on unchanged. Another should check that a non-classic account goes through authorizeQr. Tests should also cover that a SIGN_UP scan of a QrAuthInfo.SignUp ends at SIGN_UP_INFO, and that any other QR ends at UNSUPPORTED_SCAN.

If any test asserts on the null-check messages, it should still see the same parameter names in them. That confirms I did not touch those strings. A compile of the whole module is the other real check, because it catches any missed use of a renamed parameter or local.